The methods that set and read the BLE RSSI threshold are named for packet size on the reader bridge, the plugin layers and the channel interface. The names mislead callers and readers. Every layer should expose this value under a name that says it is the RSSI.

Today ReaderBridge.setPacketSize takes a value, initialises BLE and passes it straight to bleInterface.setRssi. Any exception makes it return false. getPacketSize returns bleInterface.getRssi. The Javadoc already says the value goes to setRssi, and SdkController calls these methods from getBleRssiThreshold and setBleRssiThreshold. So the only thing wrong is the name. I rename the pair to setRssi and getRssi all the way up: ReaderBridge, the SecureElementManager interface and CardStorage, the ReaderChannel interface and PluginAdapter, and the call sites in SdkController. Adding aliases would keep the misleading name alive, so I rename outright. The bridge's parameter becomes rssi, and the interface parameters stay rssiThreshold. The exception wrapping is unchanged.

The existing test in ReaderBridgeTest uses the old names. It should check that -70 is accepted and read back, and that -200 is rejected while the stored value stays -70. That matches the comment that the BLE layer takes a signed byte only.